A list sequencer has two bugs. It does not bring back a previously stored list when it is created, so every sequence starts empty. Also, calling addItem without duplicate prevention adds nothing at all. Stored lists should load, and items should be added whenever duplicates are allowed.

In the constructor I build SQ_NAME as sq_name plus "_LIST_SEQUENCE", but then I read with sp.getString(sq_name, SQ_NAME). That looks up the bare sq_name key and falls back to the key name itself as a value. That fallback text is never a JSON array, so the JSONException catch starts an empty list. The fix is to read the SQ_NAME key. I still need to check that the save path writes under SQ_NAME, and that the one-argument getString exists on sp and returns something the catch handles when the key is missing.

In addItem the guard is prevent_duplicate && !isExistItem(jo). When prevent_duplicate is false the whole block is skipped, which is the opposite of what is intended. I want the item added when duplicates are allowed, or when it is not already present. Tests should cover four things: a list saved and then reloaded keeps its items, an unknown name starts empty, a duplicate is added when prevent_duplicate is false, and a duplicate is rejected when it is true.